The licence key dialog's constructor has misleading parameter names. The third string is called toolVersion and the key type is called version, so callers cannot tell what to pass. The names should say what each value is, without changing how the dialog behaves.

LicenseDialog takes owner, tool, toolVersion and a LicenseKeyType named version. It builds its title from tool plus the key name and hands the third string to KeyFileEntryPanel. Following that string through layoutContent, createRows, StringActionListener, chooseFile and finally KeyFileLoader.createKeyFileChooser, it ends up as the starting point for the key file chooser. So it is an install directory, not a tool version. Calling the key type "version" makes it worse. The panel and its helpers use names like text, licenseText, value and extensions for that same string, so every hop hides what it carries.

I'm renaming the parameters to installDir and keyType, and renaming the matching parameters and fields along the chain: SimpleLicenseDialog, LicenseFrame, KeyFileEntryPanel, AbstractKeyEntryPanel.createRows, StringActionListener and LicenseUiPresenter.enterKey. Argument order and types stay the same, so no caller needs a new signature and behaviour shouldn't change. The argument enterKey passes into the installDir position probably deserves its own look. A compile plus a check that the dialog title still reads tool and key name, and that the chooser gets the same string as before, is enough here.